The hand-written GraphQL adapters, including the one for the theme page image renditions, still rely on our in-house runtime types (Adapter3, JsonReader2, ReaderUtils and the Adapters helpers) instead of Apollo Kotlin 3's own adapter API. This keeps two parallel JSON and adapter stacks alive and stops these adapters from plugging straight into the Apollo client. Port the adapters to Apollo's adapter, reader and writer types. Parsing and serialisation must behave as they do today: same field names, same index order, and unknown rendition values still mapping to UNKNOWN__.

RenditionImageAdapter2 implements Adapter3<ThemeImage>. Its fromJson takes a JsonReader2 and loops over selectName with RESPONSE_NAMES: "rendition" is index 0 and "url" is index 3, with width and height in between. For rendition it reads the value through ReaderUtils.readRawValue and then looks up RenditionKey by rawValue, falling back to RenditionKey.UNKNOWN__. Width and height go through Adapters.intAdapter. On the way out, toJson writes rendition's rawValue directly and hands width and height to Adapters.intAdapter. The class does nothing special. Its only tie to the in-house runtime is the types it names, and the sibling adapters (ImageAdapter16, PaymentSummaryAdapter2, LaneDocumentAdapter) have the same tie, so they all move together.

The port is mostly a type swap. Adapter3 becomes Apollo's Adapter, JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonWriter and CustomScalarAdapters come from the Apollo packages. The int adapter becomes Apollo's top-level IntAdapter for both reading and writing. I could build a small shim that forwards the old names to Apollo, but that keeps the in-house vocabulary alive, which is what I want to get rid of. Using Apollo's API directly also matches the style of the other adapters, which use obj(), nullable() and list().

The rendition read is the delicate part. ReaderUtils.readRawValue has no direct Apollo equivalent, so I read the enum's raw string with reader.nextString()!! and keep the same firstOrNull lookup with the UNKNOWN__ fallback. Unrecognised strings still become UNKNOWN__. An explicit JSON null for rendition, however, would now fail at the !!. Whether readRawValue accepted null before needs a look, but rendition is non-null in ThemeImage, so a failure there is probably acceptable.

RESPONSE_NAMES and its order stay exactly as they are, because the index comments depend on it. The url branch and the url write still call Adapters.nonNullStringAdapter, and the in-house Adapters import goes away. I need to check that this name still resolves once the imports change; Apollo's StringAdapter is the natural match, as LaneDocumentAdapter already imports it. Tests should round-trip a ThemeImage through fromJson and toJson with the fields in a different order than RESPONSE_NAMES. They should also check that an unknown rendition string yields RenditionKey.UNKNOWN__, that width and height survive as ints, and that the written JSON keeps the names "rendition", "width", "height" and "url".